The test of the after-exam evaluation stops once the evaluation page closes. Nothing checks what the student then sees in the evaluation list. After a student submits the evaluation of a passed exam, that exam should show under the 已评价 page with today's evaluation time. The other exam, still unevaluated, should stay on the to-evaluate page. Without a check, the list could drift from the backend and no one would notice.

Today the after-exam evaluation test builds a StudentTrainEvaItemBean with the id "e1" and part "2". It opens TrainAfterExamActivity with type 2, picks a low rating and its tags, releases the evaluation, and only asserts that the activity is finishing. That id probably matches nothing the test backend knows as an exam, so the submission can't be seen anywhere afterwards. I'll change the id to "ex1", the student's passed subject-two exam with 王教练, so the evaluation lands on a real record. The backend data behind that, and the other exam with 李教练, still needs a look to confirm the ids and coach names.

After the release, I open TrainEvaluationListActivity with TYPE 2 (考后评价) and walk its fragments. Each page's "key_postion" argument tells which tab it is, and position 1 is taken as 已评价. On that page 王教练 must appear and 李教练 must not. On the other page it is the reverse. The tv_has_eva_time text must start with LocalDate.now() only on the evaluated page, which pins down that the time recorded is today's. That needs java.time.LocalDate, and it assumes the time string begins with an ISO date. Reading each page's own view, not the whole activity, keeps the two tabs from masking each other.